The job tests for the SDK each carry their own small copies of the same view helpers: looking up a view id by resource name, finding a view inside shown dialogs, reading a view's text, clicking and settling, and pulling a row out of a list or recycler. The payment test is the worst case. It has its own dialog-searching lookup and an id lookup with a hard-coded package name. These copies drift apart and make the tests harder to read. All job tests should use one shared set of helpers, with the same behaviour as today.

The payment test defines at least seven private helpers of its own. `find` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first view, among showing dialogs, whose id matches. `id` resolves the name through the Robolectric application with "com.example.sdkdemo" hard-coded as the package. `txt` reads a view's text, `tap` clicks it and then idles, and `label` builds a voucher row through the adapter and reads its "voucher_state" text. The base class already has `view(activity, name)`, which searches showing dialogs newest-first through their decor views and then falls back to the activity's window. It also has `text` and `click` taking an activity, and the other tests already use those. So the payment test is mostly duplicating what already exists.

The same duplication shows up across the other job tests. The saved-accounts test has its own `id` and a `row(list, position, name)`. The vouchers test has a `cell` that also hard-codes "com.example.sdkdemo". The float-menu test has an `id` built on `app`. The gift-bags and forum tests each have a scroll-to-position-then-`findViewByPosition` helper with a `clock(50)` in between. I want these in one place in `SdkTestCase`. There should be a static `id(name)` that resolves against the Robolectric application's own package name instead of a literal. There should be a generic static `cell(AdapterView, position, name)` that builds the row through the adapter and finds the named child. There should be a static `scroll(RecyclerView, position)` that keeps the 50 ms clock step. `view` should use the shared `id` too. Every test can then drop its local copies.

The other option is to leave each test's helpers alone and just fix the hard-coded package. That does nothing about drift. The payment test's `find` and the base `view` already differ slightly: one calls `findViewById` on the dialog, the other on the dialog's decor view. Folding everything into the base helpers gives one lookup rule.

I need to watch a few differences in behaviour. The old `find` returned null when no showing dialog held the view. `view` instead falls back to the activity window. In `voucherRulesAndClosing`, the test checks that `recharge_pay` is null after the pay dialog is closed. That check only still holds if the game activity's own layout has no `recharge_pay`. It probably doesn't, but it needs a look. Also, `tap` always idled after clicking. I should confirm that the base `click` does the same, or the `assertEquals` right after clicks like `alert_dialog_btn_continue` could read stale state. Resolving ids with the application's package instead of "com.example.sdkdemo" only matches if those are the same package, which I expect is true in this setup.

In the payment test, `txt(...)` becomes `text(game, ...)`, `tap` becomes `click(game, ...)`, and `find` becomes `view(game, ...)`. `label` becomes a `cell` call. The typed calls like `this.<View>find` and `this.<CheckBox>find` become plain `view` calls, since `isEnabled` and `performClick` only need `View`. The `Dialog`, `CheckBox`, `List`, `RuntimeEnvironment` and `ShadowDialog` imports go away. The gift-bags and forum tests switch to `scroll(rows(x), position)`. The saved-accounts test switches from `row` to `cell`. The vouchers test keeps its text-reading `row` but builds it on the shared `cell`. The base class picks up imports for `Application`, `RecyclerView` and `AdapterView`.

No new test is needed. The existing job tests should pass unchanged and keep asserting the same things: the recharge dialog labels, the voucher state labels, the balance and disabled pay button, the closing flow that leaves `recharge_pay` unreachable, the saved-account row clicks, and the paging in the gift and forum lists.